While a confirmation popup (such as the one for RESET) is open, clicks that land on the popup's Yes/No buttons also reach the entry selection list underneath and select whatever row lies there. Lists beneath an open popup should ignore clicks until the popup is gone.

Today PopupWidget.create builds the popup and hands it to the screen's add callback. Nothing records that a popup is open, so EntrySelectionList.mouseClicked only checks isMouseOver and button 0. If a row sits under the popup, clicking Yes or No also selects that row. The block rules test works around this by typing "STO" first so that only one row is left and none lies under the buttons. I want to remove that workaround and have the test click RESET and then No on a full list.

I plan to keep a static reference to the last popup created and add a static query that reports whether that popup is still among the current screen's children. This covers a popup that has been removed or a screen that has been switched without any extra cleanup code. Passing the popup into every list would touch more code for little gain. mouseClicked then returns false early while a popup is shown. The test should pin that declining the reset leaves the same screen in place, with no row clicked through by mistake.